Once app startup has obtained the shared executor, anything that later asks the component for its listening executor provider (the recorders, for example) receives the shared executor instead of the executor scheduler. The recorders should always get the scheduler, however startup ran.

In CameraAppComponent, the code that builds the shared, wrapped ListeningExecutor caches its provider lazily. It creates a SwitchingProvider with id 4 on first use. It stores that provider in the field listeningExecutorProvider. That field name probably also backs getListeningExecutorProvider(). So after startup fills the field, later callers get provider 4, and with it the shared executor rather than what getExecutorScheduler() returns. I think the two bindings simply collide on one cache slot.

I could special-case the getter or reorder initialisation. Both would leave the collision in place, so the fix is to give the shared executor's provider its own field, sharedExecutorProvider. That field must be declared alongside the others. I should also check that nothing else reads listeningExecutorProvider expecting the shared executor. The test runs against the real application component, after startup has taken the shared executor. It asserts with assertSame that getListeningExecutorProvider().get() is the very same instance as getExecutorScheduler().